The app's own focus-change listener lives in the androidx.appcompat.widget package under the unclear name d2, next to library classes. Screens like the live TV list import it from there. It should sit in the app's activity package under a readable name, so the wiring is understandable.

Right now the live TV list activity imports androidx.appcompat.widget.d2 and passes new d2(this, 2) as the focus-change listener on btnFavourite. That class is not a library class. It is the app's own View.OnFocusChangeListener, where the mode number selects the screen and the action. Living in a library package under a meaningless name, it reads like an AppCompat internal, so nobody maintaining these screens can tell what it does. I'm moving it into the activity package and giving it a descriptive name. I'm keeping the (owner, mode) constructor and the existing mode values so that behaviour stays identical. Splitting it into one class per screen would be a larger rewrite, and I don't want that mixed into a rename.

Every caller has to change together, or the build breaks. Since the class now shares the activity package, the androidx import goes away here. The splash, films and series screens also pass modes 4 and 3 and need the same update. The films and series screens also use the similarly named h2_2 and b2_2 search helpers, which get readable names at the same time. A test should check that focusing btnFavourite still takes mode 2's path.